When the courses screen is left while courses are still loading, the delayed setup and the network callbacks still run against a fragment that is gone. When courses do load, the "no courses" reload text and image can stay on screen. Loads should stop cleanly and the screen should show correct state.

Right now AllCoursesFragment posts a delayed Runnable through a Handler that sets up the GridLayoutManager on scrollview_courses. Nothing stops that Runnable or the in-flight calls once the fragment detaches, and onDetach only calls super. So a late callback can touch views, or call getContext(), after the fragment is gone. I'll set a canceled flag in onDetach and cancel call_Courses_Categories_Service and call_Courses_Service when they are non-null. The delayed Runnable then returns early if the flag is set. I cancel the calls themselves and also check the flag, instead of only removing the Runnable. That way both the network response paths and the posted task are covered. The response handlers probably need to check the flag as well, or handle the cancellation failure, and that still needs a look.

In the result handling, an empty list sets reload_text and shows the reload state. A non-empty list leaves any earlier reload text and image visible. I'll hide both in that case. In OfflineCoursesFragment, the FAILED state should reset reload_text to R.string.reload before showing the reload state, so it doesn't keep the "no courses" text. Tests should check that leaving the screen mid-load causes no crash and no view updates. They should also check that a successful load after an empty one hides the reload views.